UmengHelper decides between a pad and a phone before initialising Umeng, and for that it calls RequestHelper from the anti-addiction package. The auth module should not reach into that package for a plain device check. The pad-versus-phone choice for Umeng must stay the same.

Right now UmengHelper turns on Umeng logging and then asks RequestHelper.isPad(ContextHolder.app) which device type it is on. It calls UMConfigure.init with 2 for a pad and 1 otherwise. The only thing wrong is the dependency. The analytics helper imports com.zenratra.antiaddiction.d.RequestHelper just for a device check. SdkState's device type is moving to AgeGateDialog.isTablet in the config2 package at the same point. Umeng should use that same tablet check so the analytics SDKs and the agent state agree on "pad".

I swap the import and the call to AgeGateDialog.isTablet and update the comment. The 2 and 1 branches stay as they are. I still need to confirm that isTablet uses the same rule as RequestHelper.isPad. If the rules differ, some devices would report a different device type to Umeng. It is also worth checking whether RequestHelper has any other callers left. A test should check that a tablet-sized configuration leads to init with 2 and a phone leads to init with 1.